Several activities each keep their own numbered Context field (context6, context7, context8) that only ever points at the activity itself. This duplication is confusing and error-prone. Each screen and its response callbacks should use one shared context reference, with the same toasts and login saving as now.

Right now WXEntryActivity declares context8 and assigns it to this in onCreate, but only after MyApplication.wxApi.handleIntent has run. WXUserInfoCallback later reads loginCallback.activity.context8 to save login info and to show the "数据解析失败" toast. LoginActivity and RegiestActivity follow the same pattern with context6 and context7. Their callbacks reach back into the activity for these fields. A plain context field is probably declared in BaseTitleActivity, so the numbered copies add nothing. I still need to confirm where it is set and that it is ready before any callback fires.

In WXEntryActivity I drop context8, its assignment and the now-unused Context import. WXUserInfoCallback switches to activity.context. Other references to context8 may exist elsewhere and still need a search. A test should check that a WeChat login response still saves login info and that a parse failure still shows the toast.